When MainActivity launches, its themed full-screen Box is empty, so the app shows a blank screen. It should show the main shell instead: the header, the five bottom tabs (Home, Rewards, Tongits, Wallet, Account), and the sign-in sheet that Sign Up opens. Without this the app has no usable entry point.

Today MainActivity wraps content in JetGZoneCloneTheme and a Box with Modifier.fillMaxSize(), but nothing is placed inside. The activity already resolves two view models lazily through viewModelLazy and secondViewModelLazy. The shell composable, MainScreen, takes a MainViewModel, a HomeViewModel and a NavController. So I can call MainScreen inside the Box, cast the two lazies to those types, and pass rememberNavController(). That reuses the view models the activity already owns, so I don't need a second lookup inside the composable. The casts depend on the initializer producing exactly those types, which is worth a quick check.

The shell's screens probably pull in more view models: OTP, password and withdraw-password. Those need registering in the Koin module, or they will fail to resolve at runtime. A Robolectric test should launch MainActivity with the backend rule in place and check that all five tab labels are present. It should then check that the "Already have an account" text is absent until Sign Up is clicked and appears after the clock advances. The test also needs to stop Koin after each run.